The JSON callbacks all name their cast response `dataN`, which says nothing about what it holds. Give each callback a name that reflects its response type, so the handlers read clearly and can be compared easily. Behaviour must stay exactly as it is.

In LiveCInfoCallback, onSuccess casts the untyped `data` to MapTrafficeInfoResponse and stores it as `dataN`. It then logs it as JSON under the "data4==" tag. If `pois` is non-null, it appends them to the shared list and passes a view of at most three items to setAroundView with slot 4. The name `dataN` tells a reader nothing, and sits right beside the `data` parameter. Since the response carries POIs, I'll call it `poiResponse`.

This is purely a rename. The cast, the log tag, the null check, the minOf bound and the slot number all stay untouched. The sibling callbacks for slots 1, 3 and 5 share the same shape, so they get the same name for consistency. RecommendCallback and LoadRoleDataCallback get names fitting their own response types. No test should change behaviour; existing paths still pass through unchanged.